On the order form, two things go wrong. Cancelling the balance-password dialog without entering a password leaves the "use balance" switch on when it should turn off. And after an order paid fully from balance succeeds, going back returns to the stale order form. Both should be fixed.

When the user turns on the balance switch, I show payDialog. A listener just before the cancel listener already flips mBinding.switchBalance back if balancePassword is empty. The cancel listener does the same flip under the same condition. Cancelling a dialog probably also dismisses it, so both listeners fire and the switch toggles twice, ending back on. I will drop the cancel listener and keep the single listener. I still need to confirm that the remaining listener's type covers back-press and outside-touch cancels. A test should cancel the dialog with no password and assert the switch ends off.

In the order-creation callback, the branch where balance covers the total starts PayResultActivity, but the form stays open. The neighbouring else branch already calls finish(). Adding finish() after the start makes back skip the paid form. A test should check that the result screen starts and the form is finishing.